The push notification controller no longer builds against the call notification handler contract. The messaging service now calls that contract's create*-style methods and the push-token registration method, but the controller still uses its older event-style names and signatures. Push handling therefore cannot be wired through. It should implement the contract exactly as declared, with matching names and parameter nullability, while behaving as it does today. Incoming messages, call invites, cancellations and token registration must still reach the same use cases on the same dispatcher.

The controller currently declares overrides named onNewMessageReceived, onCallInviteReceived, onCallInviteCancellationReceived and onNewPushToken(pushToken: String). CallNotificationHandler declares createMessageNotification(PushMessage), createCallNotifications(CallInvitation, CallInvitation?), createErrorNotification(callUuid, codeError, errorMessage) and registerPushToken(String?). None of the overrides match, so the class fails to compile. The Firebase service calls controller.createMessageNotification and controller.onCallItem, so the interface names are fixed. I rename the controller's methods to match, not the other way round. The controller also references types such as ApiResult, Call3, PushMessage, SessionController2 and the logger extensions from package unnamed without importing them, so it needs those imports.

The bodies stay as they are. createMessageNotification still launches on appScope with dispatchers.dark and delegates to messageReceivedUseCase. createCallNotifications keeps the isSessionLocked() branch. createErrorNotification keeps its shape. registerPushToken now takes a nullable token. Its body past fetchAuthorizationToken still needs a look to see how pushToken is passed on, and whether null has to be guarded or skipped before registering. The failure log passes the exception under the name error, but errorWithDefaults probably names that parameter throwable, so the named argument has to follow. Any warningWithDefaults call in the unseen middle probably needs the same check.

Tests should pin down a few things. createMessageNotification must hand the exact PushMessage to messageReceivedUseCase. createCallNotifications must return the launched jobs for both the locked and unlocked session paths. registerPushToken must log through errorWithDefaults with the failure exception when registration returns ApiResult.ApiError. A null token must take whatever path I settle on, without crashing.